The episode-list recents loading in DispatchSupplier still writes its debug messages through the old logger. Those messages should go through the logger the rest of the app is moving to, so recents-loading traces show up alongside the other playback and EPG logs.

In the kind 0 branch, DispatchSupplier logs "Loading recents for episode list" before it asks the recents repository for data. After sorting newest first with SortComparator2(0), it logs "Finished loading recents for episode list". Both calls go through Logger.instance(). The same move is happening in DispatchRunnable, CallbackDispatcher, SwitchMapper, MappingFunction and RecordingSeriesSupplier, so this file is one of the places still using the old entry point.

I only need to switch both calls to Logger2.instance(). The tag "g0", the message text, the debug level, the sort and the returned ContentSingle stay the same. I should check whether other branches of this file, or its imports, still refer to Logger. Any leftovers there need the same switch, or the old logger stays in use. There is no real behaviour to test here. A build that compiles, plus seeing both messages under tag "g0" when the recents list loads, should be enough.